The home screen view model drives its view through generic "show" calls: showRiskTests, showBlogs, showLabTestPackages, showConsultations, and a single overloaded showData that is used for both the gold top card and the Firebase home banner data. The home screen contract's view interface is being reworked to use "loaded" callbacks, one per kind of data, so the view decides how to render each result. The view model needs to call the new callbacks so the home screen still builds once the old names are gone. Which data reaches the view, and when, should not change.

Right now the view model pushes each result straight into view methods named show-something. Risk tests come from the passed TypedArrays and are shown at once. Blogs arrive through the BlogsFetchCompleted callback. Lab packages arrive through LabTestPackagesFetchCompleted and are fetched only when the marketplace API flow is off. Consultations arrive through ConsultationsFetchCompleted and also go to LiveData. Both fetchHomeOffers and fetchHomeBanners call the same overloaded showData, one with repository.getGoldTopCard() and one with repository.getHomeScreenFirebaseData(). That overload hides what each call carries and ties the view to overload resolution. The view contract is moving to one "loaded" callback per payload, and the repository and activity are being updated at the same time. So this class has to follow.

I plan to rename call sites only: onRiskTestsLoaded, onBlogsLoaded, onLabPackagesLoaded, onConsultationsLoaded, and, in place of the two showData calls, onGoldTopCardLoaded and onFirebaseDataLoaded. I could keep showData as an overload and only rename the others, but that would leave the same ambiguity the contract rework is meant to remove. Splitting it costs nothing here. I leave everything else alone: the order of calls, the marketplace-flow condition around the lab package fetch, and the consultations.postValue that follows the view call.

Still to check: HomeScreenNewContract.HomeScreenNewView must declare all six methods with matching parameter types. HomeScreenNewActivity must implement them, and any other implementers or test fakes of the view need the same renames. A test should use a mock view and confirm two things. The gold top card and the Firebase data must reach their own callbacks, not each other's. The consultations list must reach both onConsultationsLoaded and the LiveData.